Listeners of the audio player can't learn when playback returns to idle, when it starts preparing, or when a seek happens, and some listener code expects extra completion and error callbacks by other names. All of these should be delivered, and existing listeners must keep compiling unchanged.

Today `OnMediaListener` offers only default callbacks such as `onLoading`, `onCompleted`, `onError` and `onFailed`. `AudioPlayerManager.dispatch` has no case for `STATE_IDLE`, and `seekTo` updates `status.position` and refreshes status but tells no listener. I'll add each new hook as an empty default method, matching the existing style, so current implementers are untouched and no abstract-class split is needed. Preparing fires from the `STATE_LOADING` branch, just before `onLoading`, since the manager has no separate preparing state. `onCompelete` and `onComplete2` fire after `onCompleted`. `onError3` fires between `onError` and `onFailed`. Their names are unclear, but they are what the callers expect.

For seeks, I'll post `onSeek` through the same handler to each listener. This happens only inside the `player != null` guard, after the position is set, so a seek with no player stays silent. Tests should check that each state calls exactly its callbacks in that order, that idle now reaches `onIdle`, and that a seek with no player notifies no one.